Our adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService, and at least one helper passes a bare 8 to setVisibility. These magic literals are hard to read and easy to mistype. Replace them with the framework's named constants, with no change in behaviour.

In NewsAdapter's getView, when convertView is null, the code asks the Activity for the inflater with the string literal "layout_inflater". It then inflates layoutId into a new row and builds a NewsViewHolder. The literal works because it matches the framework's service name. But nothing checks it at compile time, and a reader has to know the string by heart. Context.LAYOUT_INFLATER_SERVICE gives the same service, so behaviour stays the same. I could instead call LayoutInflater.from(activity) or activity.getLayoutInflater(). I'd rather keep the existing getSystemService call and cast, and only swap the argument, so the edit stays minimal and looks the same in every adapter.

This file imports Activity but not Context, so it needs an android.content.Context import. The same swap goes into every other adapter that still uses the string. In PopupMenuHelper, setVisibility(8) becomes View.GONE. Each touched file still needs a look to confirm Context and View are imported. No logic changes, so a successful build plus a quick check that the rows still inflate is enough.